The ad presenter class used by several screens, including the speech assistant's dialect unlock, has an unreadable name. So do its key methods for preloading, checking readiness and releasing. Callers can't tell what the class is for or what a call does. We want a descriptive class name and method names that make ad-loading code readable and reviewable, with no change in behaviour.

The speech assistant fragment holds an unlockItem field of type wWWWwWwWwwWwW. It creates it in createPresenters with the fragment, 16384L and "unlockDialect", then registers it as a presenter. Other screens use the same class for interstitial or splash slots: MainFragment with "pageSwitchadmain", the preview dialog with "insResultSplash", TakePhotoActivity and FontSizeGuideFragment. Its methods wWwWwwWw, WWwWwWWw and WwWWwWww are just as opaque. They act as preload, can-show and release. I'm renaming the class to InterstitialAdPresenter and those methods to preload, canShow and release, leaving every argument and constructor value as it is.

This is a pure rename. The class declaration, its file and every import, field type and call site have to change together, or the build breaks. In this fragment that means the import, the field type and the constructor call. The arguments stay byte-for-byte the same, so the slot IDs and tags reach the SDK unchanged. Other obscure types such as wWWWwWwWwwwwwW stay as they are for now, to keep the scope narrow. The test is that the project compiles and the dialect unlock flow still registers its presenter and loads the same slot.